The stroke retrieval repository still uses "product" names (mObservableProducts, productEntities) that were probably carried over from a sample. Readers get misled about what the LiveData holds. The names should say they carry RetrivalStroke rows. Behaviour must stay exactly the same.

Right now RetrivalRepository keeps a MediatorLiveData named mObservableProducts. It takes rDatabase.strokeDAO().loadAllStroke() as a source through a lambda whose parameter is productEntities. It only posts that list once rDatabase.getDatabaseCreated().getValue() is non-null. The type parameter is List<RetrivalStroke>, so "products" is simply wrong here. The constructor comment already speaks of stroke rows, and the names don't match it. I'll rename the field to mObservableStrokes and the lambda parameter to strokes. I won't touch the addSource wiring, the null check or the postValue call. The point is readability, not a change in how early emissions are dropped, so reshaping the gating is out of scope.

The same naming leak shows up in RadicalDatabase.insertData. There the List<RadicalHan> parameter is called products, and it should become hans for consistency. The field is private, so any getter or other use of it inside this class has to be renamed in the same pass. A quick search for leftover "product" names elsewhere is worthwhile. No new test is needed beyond the existing ones still compiling and passing. If anything, a test should check that strokes are emitted only after the database-created flag has a value.